The custom-size screen and several neighbouring screens are hard to read. Values get wrapped in Double before being passed into arithmetic helpers that probably take plain numbers. Local variables and parameters have throwaway names like s, ss, copy1 and matrix1. Some classes are written out in full at the point of use. Permissions are spelled as raw strings. I want these places tidied so the intent is clear when reading them. The size checks, messages and saved results must behave exactly as they do now.

In the custom-size activity, the 1.4 ratio check, the millimetre width and the millimetre height each wrap their int input in Double.valueOf before calling MathUtil.mul or MathUtil.div. The boxed Double is probably unboxed straight into a double parameter, so the wrapper adds noise and an allocation and gains nothing. Passing w or w_mm directly should widen to double in the same way. First I need to check MathUtil's signatures. If it has an overload that takes an int, or an Object or Number variant, dropping the wrapper could pick a different method and change the rounding. The result must stay the same. A width of 295 still gives 25 mm and a height of 35, and it still passes the "< 25" minimum.

The getters getPxWidth and getPxHeight keep returning "0" for an empty field. Here I only rename their local from s to text. I leave the return logic alone.

The same cleanup applies elsewhere. The compress screen gets real imports for Glide and Manifest instead of a fully qualified name and permission strings. It also gets clearer names for the size text and the onResult boolean. In the make screen, copy1 and matrix1 get meaningful names and the Base64 temporary is inlined, and the interface and parsing helpers in the bottom panel get descriptive parameter names. None of these should change control flow.

A test should pin down the custom-size validation. A matching ratio with a width of at least 25 mm is accepted, with the expected mm values. A mismatched height shows the ratio message, and a small width shows the size message.